Several local variables in this activity have names that misdescribe what they hold, and that makes the click handlers hard to read. A FileReader is called `writer`. A plain timestamp string and a `currentTimeMillis` value are named as if they were a last-visit time and a file-set modification time. A File that nothing reads is called `locationFile`, and a string holder is called `b0Wrapper`. The names should say what each value actually is, without changing behaviour. Sibling activities are getting the same cleanup, so they should stay consistent.

The first click handler closes the database helper and then builds two time values. One is `String.valueOf(new Date().getTime())` and the other is `System.currentTimeMillis()`. They are named `lastVisitTime` and `fileSetModificationTime`, but nothing in the lines I'm working with ties them to a visit or to a file's modification time; both are just "now". The handler then opens a file under `getFilesDir()` with a `FileReader` held in a variable called `writer`. It returns early if the file is absent, and it closes `writer` in the `finally` block. Someone skimming that would reasonably think the code writes the file, which it never does.

The cause is naming that doesn't match the values. No logic is wrong. So I want a purely mechanical rename that leaves behaviour untouched. `lastVisitTime` becomes `timeText`, because it is the time as text. `fileSetModificationTime` becomes `now`. `writer` becomes `reader`, and every use moves with it: the assignment, the null check that returns, and the close in `finally`. In the second handler, the File built from `getFilesDir()` is never read before the Intent is set up, so `locationFile` becomes `unusedFile`. That matches the name the other activity's handler is getting for its equivalent object. `b0Wrapper` becomes `holder`, which is the same name the medium holder gets in the sibling activity.

I'm choosing renames over deleting the unused values or restructuring the reader block. Removing `new File(...)` or the time values would be harmless, since constructing a File creates nothing on disk. But that is a behavioural edit, and it can be judged separately. Keeping this step rename-only makes it easy to review: every line keeps its expression and its position, and only identifiers change. For the same reason I'm leaving the existing comments and the `throw e` path alone.

The edge case that matters is scoping. These are locals inside anonymous `OnClickListener` classes and inside the enclosing method. A new name like `now`, `reader` or `holder` must not collide with another local in the same block, and must not accidentally shadow a field that later code in the same scope relies on. I still need to check each enclosing block for existing declarations with these names. I also need to confirm that `timeText` and `now` are not referenced further down the handler under their old names, because a missed reference would fail to compile rather than misbehave.

Other activities are being renamed along the same lines, so I should keep the vocabulary consistent across them: `holder`, `unusedFile`, `replaced`, `message`. Nothing outside this file refers to these locals, so no callers need updating. The string resource lookup and the Toast at the end stay exactly as they are.

A test only needs to confirm that behaviour is unchanged. The project must build. The first handler must still return without reading when the data file does not exist, and must still close the reader when it does exist. The second handler must still fire its Intent as before. The activity should still show the same Toast from the same string resource on creation.